Several activities use method names that say nothing true about what the methods do. In FusionActivity, the method that binds views is called createAppDirectories, and the one that fetches a page of the master's timeline is called registerPlayReceiver. The names and the comments that cite them should describe the real behaviour so the code can be read and maintained without confusion.

In FusionActivity, initPage sets `context` and calls createAppDirectories. That method only looks up views, attaches click listeners and sets up the XRefreshView with auto refresh. Nothing creates directories. registerPlayReceiver registers no receiver. It checks the network, shows a snackbar and stops the refresh when offline, and otherwise loads one page of the timeline. The names look like leftovers from some unrelated template. The same pattern recurs across sibling activities, each with a different real meaning, so I'm renaming per call site rather than choosing one shared name. Here that means findViews and loadTimeline. In the other activities the same two names become findViews plus loadInitialData, showTypeAndRefresh, registerSaveReceiver, loadProducts and so on.

loadTimeline has to stay package-private and final, because FusionRefreshListener calls it. That listener needs to be updated to the new name, and so does each sibling's refresh listener, which probably calls its activity's load method too. The comments in initPage and next to setAutoRefresh name these methods, so they need rewriting to match. Behaviour must not change, including call order and the fact that initPage never loads directly. A compile plus a check that pull-to-refresh still triggers a load is the useful test.